In acquireVodPointCoroutine, the local holding the parsed badge challenge response is just called `obj`. That says nothing about what it holds, and it makes the flag check harder to read at a glance. The variable should have a name that describes its content. Behaviour must stay exactly as it is.

Right now the body is parsed with Gson into a BadgeAcquireChallengeResponse and stored in `obj`. The code then checks `obj?.badgeGetFlag?.lowercase() == "true"` to set isAcquired. A null object or a null flag leaves isAcquired false. Any Throwable from parsing is caught and logged rather than thrown. The only problem is the generic name. I'm renaming the local to `challengeResponse` so it matches the type it holds.

This is a pure rename inside the try block. The variable is local, so nothing outside that scope refers to it and no other file needs updating. The case-insensitive match on "true", the null-safe chain and the catch stay identical. Existing tests, if any, should pass unchanged. It's still worth pinning down that "TRUE" sets isAcquired, that a missing flag or a malformed body leaves it false, and that the malformed case does not throw.